The friend page fragment builds its analytics parameter map (relationship type and profile ID) through a project-local map factory. It should use the standard Guava collection helper that the codebase already depends on. The returned map's contents and type should stay the same.

In FriendPageFragment, the method that computes relType from RelationshipTypeMapper builds a raw HashMap by calling MapFactory.create(). It then puts "relationship_type" and "profile_id" into that map and returns it. The class already imports Guava's ImmutableList. Swapping in Maps.newHashMap() means the map creation no longer depends on MapFactory's contract. It only needs a plain mutable HashMap, which Maps.newHashMap() returns. That keeps the declared HashMap type valid without a cast. I'm not switching to ImmutableMap: the code mutates the map after creating it, and callers may expect a HashMap. I'll add the Maps import next to ImmutableList.

I should check whether MapFactory is used anywhere else in this file. If it isn't, its import can go. I'd also confirm that MapFactory.create() really produced an ordinary HashMap, so nothing about behaviour depends on it. A test should assert that the returned map holds exactly the relationship_type and profile_id entries with the expected values.